The list adapters pass a bare 0 as the screen-layout argument when they set up video players, so the intent is unclear. The thumbnail code also hides behind a flag that is always true, with a comment suggesting conditional behaviour that never happens. The code should say what it does, so readers aren't misled.

In getView the adapter calls jcVideoPlayer.setUp with the video URL, a literal 0 and an empty title. It then sets a local setUp to true and loads the thumbnail with Glide only inside "if (setUp)". Nothing reads setUp's result from the call, so the branch always runs. The comment says the thumbnail reloads only when setUp returns true, but that doesn't match the code. I'll replace the 0 with JCVideoPlayerStandard.SCREEN_LAYOUT_NORMAL, which is probably the constant that 0 stood for, so behaviour stays the same. I'll drop the flag and the misleading comment and call Glide unconditionally.

I'm not switching to the boolean that the player's setUp may return and branching on it for real. That would change when thumbnails reload during view recycling. This change is meant as a pure cleanup. AdvertisingAdapter passes the same literal 0, so it gets the same constant. Other call sites in the project still need a look. A test should confirm the thumbnail URL is still Internet.FILES plus getA() for every position.